The dialog classes call the AppCompat and Material builders through short, cryptic names like `b.a`, `.r(...)`, `.n(...)`, `.q(...)` and `.u()`. Nobody reading or maintaining the code can tell what these calls do. They should use the libraries' normal, readable API names, with dialog behavior unchanged.

Right now this time-limit dialog holds its builder as `androidx.appcompat.app.b.a`. It chains `.r` for the title, `.n` for the OK button, `.q` for the single-choice list of formatted minutes and seconds, and calls `.u()` to show it. GridSizeDialog, LanguageDialog, InputDialog, RateAppDialog and InstantGameActivity use the same unclear names. I plan to map them all onto the public AppCompat API: `AlertDialog.Builder`, `setTitle`, `setPositiveButton`, `setSingleChoiceItems`, `setView`, `setMessage`, `setCancelable`, `setNegativeButton`, `setNeutralButton`, `create` and `show`. I'll do the same for AppCompatResources and ShapeAppearanceModel.

I'm renaming, not redesigning, so each mapping has to stay one-to-one. In RateAppDialog the "No thanks" handler goes on the neutral slot and "Later" goes on the negative slot, and that placement has to stay as it is. BackgroundDialogBuilder presumably needs a check that it extends `AlertDialog.Builder`, so the chained calls still return the right type. I'm also giving the preference accessors clearer names, `setAppRatingStatus` and `getNumberOfGamesPlayed`, and every caller has to follow. A quick manual check that each dialog still shows the same title, items, preselected entry and buttons should be enough.